The parental controls settings screen has no Robolectric test driving it by remote. There is no check that a parental PIN can be set through the PIN dialog. There is also no check that trying to remove the PIN with the wrong code shows "Incorrect. Try again, or ask your provider to reset." and leaves the PIN in place. This is the feature that keeps kids out of adult content, so a regression here matters. I want a screen test that sets a PIN, then tries a wrong PIN on remove, and confirms the PIN survives.

The settings screen tests build a ComponentActivity with Robolectric, set the screen as content and drive it through a RemoteScreen with key presses. Navigation goes through a helper, focusRow, which presses DOWN until the row titled with the given text has focus. Today it finds the first line marked "<focused>" and accepts a match if any of that line and the next two equals the title once trimmed. That is enough for a settings landing list. It is not enough for a dialog shown over the screen.

The parental controls screen takes a SettingsViewModel, a ProfilesViewModel and a ZivonProViewModel. The route overload takes the Pro view model from Hilt, so the test calls the four-argument form and builds the view models by hand. It builds ProfilesViewModel from app.profiles, app.accounts, app.kids, app.repository, app.sync and a KidsScreenTimeStore on app.context. It builds ZivonProViewModel from remote config, http, device identity, accounts and profiles.

The PIN dialog sits in its own window. That breaks focusRow in three ways. First, the focused node I care about is the one in the top window, so I should take the last "<focused>" line, not the first. Second, a fixed three-line window after the focused line is fragile. It can reach into sibling rows and report a false match, so I'll take the focused line plus every following line indented deeper than it, which is exactly its subtree. Third, the dialog needs other directions: UP to reach the text field, LEFT along the button row. So focusRow gets a key parameter that defaults to "DOWN", and existing callers keep working. The text field has no plain title line, so a title beginning with "[" is matched as a substring; I'll look for "[field". Ordinary titles still need an exact trimmed match, so "Set parental PIN" cannot be satisfied by "Remove parental PIN" or the reverse.

A small enterPin helper does the dialog work. It waits until both "PIN" and the button label appear, focuses the field with UP, types the PIN, and presses DOWN to reach the buttons. Then it moves LEFT until the confirming button has focus, since that button comes first in the row, and presses OK. I rely on pressing LEFT being harmless once the first button is focused. If focus wanders off, the 20-press limit throws with the screen dump, which makes the failure readable.

The test itself focuses "Set parental PIN", opens it and enters 1234 with Save. It then waits until settings.hasParentalPin is true and the screen shows "Remove parental PIN". Checking both rules out a row that changes with no PIN saved. Next it opens remove and enters 9999. It asserts the error message appears and that hasParentalPin is still true, so a wrong PIN neither closes silently nor clears the PIN.

Outside this test file, ProfileActionHandler and the new ProfileEditAction and NavItem types change along with it. The screen's dialog wiring goes through SettingsCallback and a PinPromptDialog. The remove path's handling of a wrong PIN sits past the part I have in hand and still needs a look, to make sure the error message comes from there.